When an auth token is rejected, the retry path in ReceiveAccountsJob and in many sibling jobs triggers a token refresh twice per attempt. The goal is a single refresh per retry, so jobs stop making redundant refresh calls. Retrying should then rest on the outcome of that one refresh, not on a second one.

In the invalid-token branch of ReceiveAccountsJob, when attemptCount is below 2, the condition calls refreshAuthToken() once for the null check and again to read getStatus(). Each call probably hits the network and may rotate the token. If so, the status being compared belongs to a different refresh than the one null-checked. It is also possible for the first call to succeed while the second returns null, which would throw a NullPointerException. The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local, and test that same object for null and for SUCCESS. That needs the event type imported. I prefer a local variable over moving the check into a helper in BaseJob because it touches only this call site.

The same double-call pattern sits in many other jobs: OngoingOrderJob2, FetchPpListJob, UploadVideoJob, CitiesJob, SearchMedicineJob and others. Each gets the identical treatment. The stale comments about the double call in the two upload jobs go as well. The attemptCount limit and the onRun() rerun stay as they are. A test should stub refreshAuthToken to count its invocations and assert that one invalid-token response causes exactly one refresh. A second test should cover a null refresh result and assert that the job goes to the failure branch without throwing.